Several time-handling classes import kotlinx.datetime types under aliases such as TimeZoneValue, LocalDateTimeValue and TimeUnits. Readers have to translate these back to the real library names. The code should use the library's own names so it reads directly and matches the kotlinx.datetime documentation, with no change in behaviour.

In this mapper, kotlinx.datetime.TimeZone is imported as TimeZoneValue. The lazily resolved currentTimeZone is typed and built through that alias: TimeZoneValue.of on the location's time zone id, falling back to TimeZoneValue.currentSystemDefault() when the id throws IllegalArgumentException. The shared base class TimeStampPresentationToUiMapper does the same, and it also aliases LocalDateTime and DateTimeUnit. Other mappers and data sources follow suit. The alias adds nothing, since no other TimeZone is imported alongside it in these files. Switching to the plain name is purely cosmetic.

The lookup and fallback logic stays exactly as it is. I only drop the alias on the import and rename the type and the call sites. Other files using the aliases need the same change, and the rest of the project still needs a check for any leftover TimeZoneValue references. The real risk is a clash with java.util.TimeZone or another TimeZone in the same file, which would stop compilation, so that is worth a look. Existing tests should pass unchanged because behaviour is identical.